The test Javadoc comments in this activity's tests, and probably elsewhere in the project, begin with an internal work-item prefix such as "Job 72:". That label means nothing to a reader of the code. The comments should describe only the behaviour each test checks.

InformationTextActivityTest has three tests: showsTermsFromServer, showsTermsAfterReturningFromBackground and showsLicenceAndMarketingSuffix. Each Javadoc opens with "Job 72:" before describing the behaviour. The prefix ties the comment to a planning item that a future reader can't resolve, and it will go stale as the work is renumbered or closed. The sentence after the prefix already explains the test well.

So I only drop the prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they are accurate. I'm not moving the reference into a separate tag either, since that would keep the noise. Test names, bodies and assertions stay exactly as they are, so no behaviour changes and nothing new needs testing. The existing tests running green is enough. Other files probably carry the same "Job N:" prefixes, so I should search the project and clean those up consistently in the same pass.